When a PacErrorLabel reference to a dialog, a dialog server or a data unit cannot be resolved, the marker added to the caller's markers list points at the wrong feature. It points at the library feature or the generation-parameter feature, not at the reference that failed. Each unresolved reference should report its error against its own feature, so editors and validation views highlight the right field.

In the resolution code for dialog, dialog server and data unit, each failure branch does two things. It calls addMarker with the local `feature`, and when a `markers` collection is supplied it also appends a new Marker. The two disagree. The dialog and dialog-server branches build their Marker with `featureLibrary`, and the data-unit branch uses `PacbasePackage.eINSTANCE.getPacErrorLabel_GenerationParameter()`. So a consumer of `markers` sees the error on the library or generation-parameter field, while the persisted marker sits on the real reference. This looks like copy-paste drift from a library-resolution block.

The fix is to pass `feature` in all three Marker constructions, which matches what addMarker already receives. I am not inventing a new feature lookup. The variable in scope is exactly the one the other marker path trusts. The message text and severity stay the same. Any other resolution blocks in this class that build Marker with a different feature than their addMarker call still need a look for the same slip. A test should resolve a label whose dialog, dialog server and data unit are each missing, collect markers into a list, and assert that each Marker's feature equals the corresponding reference feature rather than the library or generation-parameter one.